The DAO queries for documents point at a table and column that do not match what the Document entity actually declares. Because Room checks queries against the schema, the app does not build or cannot find the data. Every document query must use the real table name and key column, so documents can be read and deleted again.

Every query in DocumentsDao reads from or deletes in a table called Document, and getDocument filters on a docFileid column. Room validates these strings against the entity schema, so the names have to match what the Document entity declares. The entity probably declares the table as Documents and the column as documentId, so the queries no longer resolve. The same kind of mismatch seems to run through the other DAOs in this module. RecordService, DocumentType and GRAPHTASK key columns, and the entity table names, all need a look at the same time.

I will fix the query strings rather than rename the entity back. The entity names probably define the existing on-device schema, and renaming them would need a migration. The Kotlin method names and parameters stay the same. That includes the docFileID parameter, which now binds to documentId, so callers do not change. A test should insert a Document and read it back through getDocument and getAllEventDocuments. It should then check that removeDocumentsById deletes only that event's rows.